PrimRepository still works with the j9 ApiResponse wrapper for the premium calculation call. The other repositories are moving to plain Retrofit Response, so this one no longer matches what ApiFactory2.fetchPrimCalculation hands back. Callers must keep getting the same JalmedorResult as before: Success with the body, or Error carrying the HTTP code and a message. Only the response type underneath should change.

At present calculatePrim types the result of apiFactory.fetchPrimCalculation as ApiResponse and reads it through that wrapper's properties: body, response.code, error. It builds NetworkError with named arguments code, message and isInternetError. The API layer is moving to Retrofit, so the call now probably returns retrofit2.Response, and those property accesses won't compile. I'll switch to Retrofit's accessors: body(), code() and errorBody(). The mapping stays the same. A 2xx reply with a non-null body becomes Success. A 2xx reply with a null body becomes Error with the real code and the fixed "Error message" text. A failure becomes Error with the code and the string form of errorBody().

For NetworkError I'll pass the arguments by position, as the other migrated repositories do. The related files disagree on the third parameter's name: this file uses isInternetError, while the policy repository uses isHtml. That makes positional arguments the safer choice. I'll also update the comments so they stop naming ApiResponse and isInternetError.

Note that errorBody().toString() yields the ResponseBody object's string form, not its contents, which probably matches the old error.toString() behaviour. The import of ApiResponse is replaced by the Retrofit one.

A test should cover three cases with a mocked ApiFactory2: a 200 reply with a body, a 200 reply with a null body (Error carrying 200), and a 4xx/5xx reply (Error carrying that code, third argument false).